Every ad adapter casts the inherited `adBase` field to `AdBase` before it reads `adId` or sets `page`, and each one imports `com.yifants.ads.model.AdBase` only for that cast. This is noise and ties every adapter to that class. Adapters should read `adBase.adId` and write `adBase.page` directly, with unchanged behaviour.

In `MobvistaInterstitialAd`, `onLoadStarted` reads the id through `((AdBase) (adBase)).adId` and then splits it on "_" to get placement and unit ids. `setPage` writes `((AdBase) adBase).page` before calling `interstitialHandler.show()`. The banner, Smaato, InMobi, Facebook, AdMob, Unity and Toutiao adapters repeat the same cast. The plan depends on the field's declared type in the shared base classes (`NativeAdSession`, `BannerAd`, `NativeAdapterBase`, `BaseRewardedAd`) already exposing `adId` and `page`. I still need to confirm that in the base class, and check that nothing else in these files uses the import.

With the cast gone, the `AdBase` import has no use, so I drop it from each adapter. The logic stays as it is: the same empty check on `adId`, the same split, and the same call to show. Adapters in other files that I have not touched also need the same treatment so the pattern stays consistent. Compiling is the main check. A test should confirm that the id parsing and the page assignment still behave the same.